The calorie progress ring sizes its placeholder circle, progress arc stroke, zero-progress dot and arc tail inset by converting dp values to pixels. These sizes are all fractional pixel quantities, since Paint stroke widths and drawing radii are floats. The shared density helper is moving to separate whole-pixel and fractional conversions, so this view needs to keep using a conversion that returns exact float pixels. Otherwise the ring could be rounded on non-integer densities, or fail to build. The defaults (10dp strokes, 5dp dot, 6dp tail) and setStrokeWidths behaviour should otherwise stay the same.

Today every size in this view comes from DensityUtils.dpToPx(context, dp). That covers the 5dp default zeroCircleRadius set in the constructor, the three values applied in setStrokeWidths, the 10dp strokeWidth of both the placeholder and progress arc paints, and the 6dp defaultArcTailRadius that insets the arc bounds. Each result goes into a Float, either Paint.strokeWidth or a radius or inset used in drawing. The density helper is gaining a distinct fractional conversion, and probably the plain dpToPx ends up as the whole-pixel form. These call sites should move to the float variant rather than rely on whatever dpToPx returns.

I could wrap the existing call and convert the result to Float. That would compile, but if dpToPx rounds to an integer, the fraction is already gone. On densities like 1.5 or 2.75, a 5dp dot or a caller's 1.5dp stroke would then be off by part of a pixel, which shows on thin rings. Using the fractional conversion directly keeps the exact product of dp and density. The dp constants stay as they are, and setStrokeWidths still only touches the paints and the radius, so changes still appear on the next redraw.

The same switch is happening in TipsProgressView, which also drops its DisplayUtils import in favour of DensityUtils, and in TypewriterTextView for text size and line spacing. Other dpToPx callers that feed Float fields still need a look, while integer layout uses can keep the whole-pixel form. A test should set a fractional density and check three things: the default stroke widths equal 10 times density exactly, setStrokeWidths with fractional dp values yields unrounded stroke widths and zero radius, and the tail inset equals 6 times density.